Several test classes each carry their own copy of code that puts a fragment into a bare activity for Robolectric tests. The copies have drifted: they differ in activity type and in whether the main looper is idled. Tests should share one consistent way to host a fragment.

Right now TrendTest's openTrends builds a SupportActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. WalletTest has a private host that builds a plain FragmentActivity, never idles the looper, and returns the activity. IndexPagesTest calls a host method, probably its own copy, that returns the fragment. Because of this drift, fragments that expect the Fragmentation library's SupportActivity, or that post work to the looper, can behave differently depending on which test class hosts them.

I'll add one generic helper to TestSupport. It builds a SupportActivity, since that is the stricter host and the one TrendTest already relies on. It commits now, idles the looper, and returns the fragment typed as passed in. Returning the fragment fits the callers that need child fragments, and WalletTest can still reach the activity through getActivity(). Then I'll delete the private copies, switch the callers, and clean up imports that are no longer used. The existing Trend, Wallet and Index tests should keep passing under the shared host.